The photo-upload path in EditDataActivityCSSJ still carries leftover statements that build objects and discard them, such as an anonymous TypeToken for a List of strings. Removing them reduces noise and an unneeded import, with no change in upload behaviour.

In the upload branch of EditDataActivityCSSJ, after pendingPaths is cleared and updateUrl is set to BaseNetWorkAllApi.APP_upxingxiang, the code instantiates an anonymous TypeToken for a List of strings and never assigns or uses it. It has no effect beyond allocation. The only reason the Gson TypeToken import is there is probably this statement, so the import goes with it. The same pattern shows up nearby: the image callbacks build StringBuilders that are thrown away, RecordTimerTask computes a seconds value, and the VoiceRecorder handler unboxes an Integer it never reads. I'm removing all of them together, one by one, instead of wrapping them in logging, because nothing consumes them.

Some care is needed. The getVolume read in RecordTimerTask stays, because its comment relies on its position before the listener check. Whether the amplitude message is still sent needs a look. A test should confirm that the joined URL string from selectList and the uploaded results, for example "a,b,c", is unchanged.